The ProviderContentLambda invoke method uses opaque names (o, o1, i, function1) and copies fields into locals for no reason. That makes the wrapper hard to read next to similar Compose lambda classes. Give it descriptive names, keep its behaviour identical, and match the naming of its sibling wrappers.

Today invoke takes parameters named o and o1. It casts o to Composer and calls getClass on o1 cast to Integer. It null-checks provider and request, then computes i from updateChangedFlags(this.changed | 1). It copies onBack and onSelect into locals named action and function1 before calling ContentScreens.ContentScreen. The behaviour is fine. The problem is readability. The sibling wrapper StatusCardContent is getting the same treatment, with composerArg and changedArg as parameters and changedFlags for the computed word, so I'll use those names here too.

I'll rename the parameters and the flags local. I'll also pass this.onBack and this.onSelect directly, because the extra locals add nothing. I'm keeping the getClass call and the checkNotNullParameter labels "$provider" and "$req" exactly as they are. Those labels appear in failure messages, and the cast on changedArg still throws when the value isn't an Integer. A test should check that the argument order into ContentScreen is unchanged and that a stored changed value of 6 arrives as updateChangedFlags(7).